The format order screen and the custom size screen each carry their own copy of the same size-entry logic. Both build the unit buttons from the size limits and restore the saved unit. Both read back the checked unit. Both check that the entered width and height fall inside the allowed range and show the "enter a size between" error when they do not. The copies already differ slightly, for example in where they get the context for the message. I want one shared behaviour for both screens, so a fix to units or size validation lands once and the two screens cannot drift apart.

Right now `restore` in FormatOrderView and `bind` in CustomSizeHolder do the same unit setup on the MaterialButtonToggleGroup. Each turns on single and required selection and clears the group. It then adds one MaterialButton per PaperSizeSpec with id i + 1 and the unit as both tag and text. Finally it checks the button whose unit matches the saved "UNIT" string, ignoring case, or the first button when nothing matches, and only if there are any specs. Both `checkedUnit` getters find the checked button's view and read its tag as a String. Both validation paths parse the field text to a Double and keep it only if it lies within min..max inclusive. On failure they set the field error from R.string.enter_a_size_between_s_and_s. FormatOrderView gets the string from the activity. CustomSizeHolder returns early when `fragment.context` is null, before any error is set.

I'll pull these into internal extensions that both interfaces can use. The unit setup and the checked-unit lookup become extensions on MaterialButtonToggleGroup, next to CustomSizeHolder. The range check becomes a small helper on the size fields. A shared parent interface could also work, but the two interfaces get their size limits differently: one through `getSizeRepository()`, the other through the `sizeRepository` property. Extensions on the widgets avoid forcing a common hierarchy onto them.

The validation helper should probably take the error text from the field's own context. That way CustomSizeHolder no longer needs the early return on a null fragment context, and both screens show the error the same way. I still need to confirm the helper keeps both the inclusive bounds and the message arguments (min and max as strings). After the move, FormatOrderView no longer uses MaterialButton, so that import goes. I also need to check whether `activity` is still used further down, and whether the `View` import is still needed in both files.

Tests should pin down the following. An empty spec list leaves the group empty with nothing checked. A saved unit in different letter case selects the matching button. An unknown or missing saved unit selects the first. Button ids start at 1. `checkedUnit` returns the tag of the checked button. Values exactly at min and max pass. Out-of-range or non-numeric input returns null and sets the error on the field.